The cash-out repository still moves its flows onto the IO dispatcher through `CoroutinesDispatchers.IO`, while the rest of the codebase is switching to `Dispatchers2.IO` as the single source for coroutine dispatchers. Every cash-out request flow should use that shared dispatcher, so the old holder can be retired and tests can swap dispatchers in one place.

Each public method in `CashOutRepositoryImpl` builds a `flow` that signs the request through `apiClient.signRequest`, calls the API with the signature and timestamp, and ends with `flowOn(CoroutinesDispatchers.IO)`. That covers the bank cash-out call, `getCashOutSecured`, the paged list, `getCashOut`, and `getCashOutLimit`. The only thing that needs to change is the dispatcher reference, which becomes `Dispatchers2.IO` at all five call sites. I am not wrapping the dispatcher in a local helper or injecting it through the constructor here. The other files being moved make the same switch to the shared object, and keeping this file consistent with them matters more than adding a new seam that only this repository would have. Signing, request construction, and the comment about null bodies and path-only signatures are all left as they are.

I still need to check that the file's import for `Dispatchers2` resolves, and that the `CoroutinesDispatchers` import goes away if nothing else here uses it. It is also worth looking at whether other modules still depend on the old holder before it can be deleted. For tests, the thing to pin down is that each flow still emits the API response when `Dispatchers2.IO` is replaced with a test dispatcher. That probably means confirming the test setup overrides the new object and not the old one.